The payment sheet's card form is too limited. It cannot be prefilled with the merchant's default billing details. It cannot collect a billing address. The button always reads "Pay" plus the amount. A returning customer has no way to save a new card for later. In addition, the sheet's form arguments and form elements for a payment method type are not built at all, so asking for them throws.

I want the sheet's configuration to support four things: default billing details (defaultBillingDetails), a custom primary button label (primaryButtonLabel), address collection, and, when a customer is present, a "save this card" choice that is honoured at payment time.

Today the sheet's view model has a Config that carries only two flags: Z, which allows removing the last saved method, and googlePay. j(code) and l(code) are meant to hand a payment method type's form arguments and form elements to a form interactor, but they just throw "No form arguments are made yet for" and "No form elements are made yet for" with the code. The card form is assembled elsewhere from its own card specs and FormFieldFactory. Its complete values reach w, which only passes them to K. The sheet then overrides K to turn those values into a NewSelection, always with ReuseRequest.NoRequest, and it reads the card number under the plain key "number". So there is nowhere to put default billing details, an address, a button label or a save choice, and no customer's choice could ever reach the selection.

I'll widen Config with four fields: billing (falling back to a fresh FormConfiguration when null), defaultBillingDetails, primaryButtonLabel and customer. The old two-argument constructor will delegate with nulls and false, so existing callers keep compiling. The sheet passes customer as true only when both a customer id and an ephemeral key secret are present.

Then j and l will actually build from the configuration, through two static helpers. formArguments maps the default details onto IdentifierType keys: name, email and phone, plus the address lines, city, postal code, state and country when an address is present. Null values are dropped, so an absent field is not prefilled with nothing. The helper returns FormArguments in STANDARD mode with the billing configuration and the details attached.

formElements always produces the card section (number, expiry, CVC). It adds a billing section only when FormFieldFactory yields name, email or phone fields. It builds an address section when the factory gives an AddressSpec; that address uses the country's fields, no name, no street search and a hidden phone, and takes its initial values through the AddressHolder. It adds a save-for-future-use toggle only when customer is true. Finally it applies the initial values to every text field.

I prefer moving this into the view model over keeping the form built in the screen class. The form interactor (CheckoutMenuHelper) asks the view model through j and l, so that path has to stop throwing. A FormViewModel over those elements can also report hidden fields, the attached defaults and the user's reuse request, which the screen's own flow never could.

w will take over from the sheet's K override. It keeps the values under the code as before. It also updates the selection directly: a NewSelection whose params come from paymentMethodFields and whose reuse request is the form's userRequestedReuse. Incomplete values (null) clear the selection. Because the fields now come through paymentMethodFields, the icon lookup probably needs the "card[number]" key, so I'll change that in the sheet. The sheet also needs four more changes: show the card screen with a CheckoutMenuHelper, set setupFutureUsage to "off_session" when the reuse is required, prefer primaryButtonLabel over "Pay …", and accept the two new PaymentSheet parameters plus address and attachDefaultsToPaymentMethod parsing.

Tests should pin down several things:
- formElements returns sections in the order card, billing, address, with the toggle present only when customer is true.
- An empty billing section is omitted.
- Text fields start with the default details, and null detail fields are skipped.
- j returns the configured billing settings.
- w with a complete set of values selects a new card carrying the user's reuse request, and w with null clears the selection.
- The button shows the custom label when one is set.